The scratch object that remembers which node distributions have already been absorbed during a query goes by an unclear name, Cancellation2. In the variable-elimination engine the field holding it is called visitState, which is also misleading. Its own documentation says it makes sure each node at a given time is absorbed once per query, and nothing in either name says that. Readers of the inference code, the evidence collector and the tree code keep having to open the class to learn what it does. I want it and its variables named for what they hold, with inference behaviour exactly as it is today.

Today VariableEliminationInference keeps a Cancellation2 in a field named visitState. It builds it with the node count whenever the structure is rebuilt. Each query sets its singleOutput flag from hasSingleOutput. It passes the object into EvidenceCollector, FactorCombiner.runInference and DistributionTerm.computeLogWeight, and calls reset() on the exit path so the next query starts clean. The class comment describes a per-query store: an entries array indexed by node for untimed, time-zero and terminal nodes, and temporalEntries for later times. So it is a cache of absorbed distributions. The names "Cancellation" and "visitState" suggest abort handling or traversal marks, and that misreading is the real problem.

I'll rename the class to AbsorbedDistributionCache and call the variables and parameters cache everywhere. Another option is to pull the two flags out first, since singleOutput and stopEarly are query options riding along on the cache rather than cached data. That would change constructor and method signatures in several places and risk changing behaviour, so I'll leave it for another time. A pure rename keeps every method, field and call order the same. It only needs a file move so the file name still matches the class.

The rename reaches well past this file. EvidenceCollector's constructor and field take the new type. DistributionTerm.computeLogWeight's parameter changes and is forwarded to FactorCombiner. TreeQuery builds one and passes it to EvidenceCollector and TreeQueryVisitor. RelevanceTreeInference creates one for the log-likelihood path and another, with stopEarly set, for each distribution, which it hands to computeRelevanceTree and TreePropagator. TreePropagatorTest builds one directly. FactorCombiner, TreeQueryVisitor and TreePropagator probably declare the type in their signatures too, so I'll go through every reference in the project. The class is package-private, so nothing outside the package should break. The one subtle point is the reset in VariableEliminationInference: it must still run on every exit, exceptions included, so it just becomes cache.reset() in the same spot.

No new behaviour needs pinning. What matters is that the existing suite, including the updated TreePropagatorTest, compiles and gives the same results. A useful guard is a test that runs the same query twice on one VariableEliminationInference instance and checks that the distributions and log likelihood match. That confirms the cache is still cleared between queries. A stopEarly case through RelevanceTreeInference would cover the other flag.